The customer-details response no longer lines up with the local Contact record. The contact table now mirrors the API's own field names: customer id, direct-mail consent, charity, home store, nominated stores, user type and login email. The app also uses Joda-Time dates. The conversion from the details response still targets the old field names, the old customer-type enum and a different DateTime class, so it breaks. It should produce a correct Contact again, so that a signed-in VIP's details are saved intact.

Today toContact builds a Contact with named arguments such as b2cGlobalCustomerId, postMarketingConsentGiven, charityId, homeStoreId, nominatedStoreIds, customerType = CustomerType.VIP and userEmailAddress. It also imports DateTime from a datetime package. Contact has been reshaped, and the DAO's insert now lists 26 columns: customerID, directmailMarketingConsentGiven, charityID, homeStoreID, nominatedStoreIDs, userType, loginEmailAddress and the rest. The old argument names no longer exist, and the user-type enum now lives beside the table classes in the database table package. The response's birth date probably has to be an org.joda.time.DateTime to match the type Contact stores and the DateTimeTypeConverter it goes through.

The fix is to rename the arguments at the call site and leave the response's own property names alone (charityId, homeStoreId, directmailMarketingConsentGiven and so on). Those names follow the API's JSON, and renaming them would change deserialisation. Only the Contact side moves. The doc comment's mention of customerType becomes userType. Behaviour stays the same: the title and city fall back to "", the login email is kept apart from emailAddress, and the user type is always VIP. The existing comment warns that one unnamed null relies on its position in Contact's parameter list. Contact was reshaped, so I need to check that this null still lands on the intended field and does not shift onto a neighbour.

Other callers of Contact, the repository and the UserWithStoreAndCharity relations move to the new column names at the same time. A unit test should call toContact with known values. It should assert that customerID equals the B2C id and loginEmailAddress equals the login email, even when emailAddress differs. It should also assert that directmailMarketingConsentGiven, charityID, homeStoreID and nominatedStoreIDs carry through, that userType is VIP, and that a null title or city becomes "".